The fragment companion factories build themselves through a public constructor that takes an ignored kotlin.jvm.internal.DefaultConstructorMarker argument and is called with null. This ties plain Java classes to a Kotlin internal type for no reason. Companions should be created directly, without that dependency.

Today SeriesInfoFragment's static initializer does `new SeriesInfoFragment.Companion(null)`. That goes through a public constructor whose only job is to ignore its DefaultConstructorMarker and delegate to the private no-arg constructor. The marker is pure noise. It forces an import of a Kotlin internal class and exposes a public entry point that anyone could call with null. Because the static initializer sits inside the outer class, it can already reach the nested class's private constructor, so the simplest fix is to call `new Companion()` directly and delete the marker overload and its import. I'm not making the no-arg constructor public, since that would widen access instead of narrowing it.

VodFragment.Factory and SeriesDetailsFragment.Factory follow the same pattern, so I'll clean them up the same way at the same time. I still need to search the project for any other `(null)` calls to these constructors before deleting them. A check that each fragment's newInstance still builds a fragment with the right arguments, such as "seriesId" here, is enough to pin this down.